The sync-device screen's code carries leftover statements that do nothing. Some locals are computed and never read, a formatter is built and thrown away, one branch is empty, and two getter calls have their results ignored. This draws compiler and lint warnings and makes it harder to see how the custom dusk start and end defaults and the am/pm mode are worked out. I want that dead weight gone, in step with similar tidying in the timer list, time range and tone code. The screen must behave exactly as it does now: the same start and end minutes and the same am/pm choice.

In the dusk setup, the code calls gotDustStart() and, if it returns null, calls gotDustEnd(). Neither result is used. Later the code decides the defaults by checking dustStartRaw and dustEndRaw directly. In each null branch it builds a SimpleDateFormat called formatSun1, sets its zone to the default, and never uses it. The real work is moving officialSunset or officialSunrise to the default zone and reading HOUR_OF_DAY. After the end block there is also an if with both raw fields null and an empty body. In onTimeSet, hours above 12 compute hour12, which nothing reads. Only mode ends up set: "pm" when hourOfDay is 12 or more, "am" otherwise.

Removing the formatters, the empty if and hour12 is clearly safe, because nothing observes them. The getter calls are the one place I need to be careful. If gotDustStart() or gotDustEnd() fills in dustStartRaw or dustEndRaw, or changes other device state, then dropping the calls would change which branch runs below. I still need to read those getters to confirm they are pure reads. I expect they are, since their names match the other got…InDST-style accessors, but that stays a check rather than an assumption. I am not reshaping the remaining logic, for example by folding the two null checks into a helper. That would go beyond cleanup and risk changing results. Imports such as TimeZone must stay, because officialSunset.setTimeZone still uses TimeZone.getDefault(). The other files get matching tidying of their own leftovers.

A test should fix uiStart and uiEnd for both cases: with dustStartRaw and dustEndRaw null, they come from sunset and sunrise hours in the default zone; when set, they equal the stored raw values. A second test should check that onTimeSet gives "am" for hour 11, "pm" for hour 12, and "pm" for hour 13.